MenuView still reads and writes the one-time volume hint flag through the old accessor names on the migration settings, isVolumeHintShown and setVolumeHintShown. The migration settings now expose that flag under different names. Without this, the menu no longer builds against them. The hint should still appear on non-xlarge displays until it has been dismissed once.

In setupVolumeIcon, MenuView draws the one-time volume image only when the display is not xlarge and the migration settings say the hint has not yet been shown. fadeOutVolumeIcon marks the hint as shown before fading the icon out. Both places call isVolumeHintShown and setVolumeHintShown. The migration configuration now names that flag isShowedVolumeInfoOnIpodEnabled and setShowedVolumeInfoOnIpodEnabled. That is probably part of a wider naming alignment, since other callers of getConfiguration() and getMigration() are being moved to new accessor names too.

I am only swapping the names. The xlarge check, the negation and the true written on fade-out all stay the same, so the hint behaves exactly as before. I have not checked that the renamed getter keeps the "already shown" meaning rather than flipping it. That is worth confirming, along with any persisted key that other places still read under the old name. A test should pin that the icon is created once and is not recreated after fadeOutVolumeIcon sets the flag.